Releasing a player happens in two places: when the plugin gets a "releasePlayer" call, and when the registry evicts its oldest player to open a new one. Each place repeats the teardown by hand, and the two could drift apart. Releasing should behave the same way from both places and be easy to reuse.

Right now PlayerRegistry's open path takes the first key of players as the oldest and removes it. It calls releasePlayer on the evicted player if it is non-null, then clears the "wotv/player/events/" handler for that id. PlayerPlugin's "releasePlayer" case does nearly the same thing, but it reaches into registry.players directly, removes the id, and calls player.releasePlayer() on a player it looked up earlier, not on the value remove returned. That duplication is the problem, along with the plugin touching the registry's map. I'll add a public releasePlayer(long textureId) on the registry that removes the entry, releases it if present, and always clears the event handler. Both call sites will use it.

Keeping the null check inside the method matters. A release for an id that is already gone should not throw, and it should still clear the handler. A test should check that the plugin path and the eviction path both remove the map entry, release the player once, and null the channel handler. It should also check that releasing an unknown id is harmless.